The CNAB configuration cannot record how the title number (numero do titulo) should be typed or formatted in remittance files. We need a per-configuration setting that is persisted and that shows up in dynamic reports, so each bank layout can choose its numbering style.

Today `ConfiguracaoCnab` holds Short flags such as `valorDesconto` and `valorMulta`, both defaulting to 0, plus a `TipoCnab` reference. Nothing in it describes which kind of title number to use. I am adding a Short field that follows the same pattern. It defaults to 0, so newly built configurations get a defined value, and it maps to a nullable `TIPO_NUMERO_TITULO` column with a `DinamycReportMethods` label. A Short code fits the surrounding style better than a new lookup entity, because the set of options is small and is probably interpreted by the CNAB generator.

Existing rows will load null from the new column. Any code that unboxes this value, probably the remittance builder, should therefore treat null the same as 0, and that still needs a look. The database schema or migration also needs the column added. A test should check that a new instance reports 0 and that a set value survives a persist/load round trip.